The syslog tests are harder to read and less reliable than they should be. The TCP test runs a background reader thread that swallows every exception and fills a queue. If fewer than eight lines arrive, a poll returns null and the test dies with a NullPointerException instead of a clear failure. The level helper and the refused-port check are also long-winded. I want the TCP check to run without a helper thread, to fail clearly when lines are missing, and to keep checking every level and the refused-connection cause. Other test classes should get the same tidying.

Today `eachLevel` builds its list of eight level methods with eight separate `add` calls. It then sends "text + i" through each one in order. The TCP test opens a `ServerSocket` on loopback and starts a daemon thread. That thread accepts connections forever, reads each one line by line into a `LinkedBlockingQueue`, and treats any exception as "the receiver was closed". The main thread sends the eight messages and polls the queue with a 5-second timeout per line. It calls `syslog.shutdown()` only after the assertions. The refused-port part uses try/`fail`/catch and then checks that the cause is a `ConnectException`.

The real weakness is the reader thread. When a line never shows up, `poll` returns null and `line.matches` throws a NullPointerException, which tells the reader nothing. Errors inside the thread are hidden. There is also a second thread to reason about for something the test can do in order on one thread.

My plan is to drop the thread. I give the server socket a 5000 ms accept timeout and send all eight messages. Then I shut the syslog down before reading anything. The accept backlog of 50 lets the client connect before anyone calls `accept`, and unread bytes wait in the socket buffers. After shutdown I accept connections in a loop until eight lines are collected. Each accepted socket gets a 5000 ms read timeout, and I read it to end of stream with commons-io `IOUtils.readLines` in UTF-8.

If the sender opens more than one connection, the loop simply accepts again. If lines are missing, `accept` or the read times out with a socket timeout, which is a much clearer failure than a null. This only works if `shutdown` actually closes the TCP connection, so `readLines` sees end of stream; that still needs a look in the Syslog TCP implementation. I am also relying on several connections being accepted in the order they were made. That is probably true for the loopback backlog, but it matters because the assertions index the lines by level.

The assertions stay the same in spirit. Line `level` must match `<40+level>`, then a syslog timestamp of the form `[A-Z][a-z]{2} [ 1-3]\d \d\d:\d\d:\d\d`, then "tcp message " and the level. For the level list I use `Arrays.asList` with an explicit `Consumer<String>` type argument, because method references need a target type. The refused-port check becomes `assertThrows(SyslogException.class, ...)`, and I still assert that the returned exception's cause is a `ConnectException`.

Along with this, the imports change. `BufferedReader`, `InputStreamReader`, the queue classes, `TimeUnit` and `fail` go away; `Arrays`, `IOUtils` and `assertThrows` come in. `assertThrows` needs JUnit 4.13 or later, and `IOUtils` needs commons-io on the test classpath, so I need to check both in the build. The other test classes get the same treatment: `assertThrows` in place of try/`fail`, and shorter setup such as a shared server-start loop in the REST client test and a small XML root helper in the config test.